A task-list query limited to a process the repository does not hold currently returns every task, not none. When no process id matches the process-name condition, the condition is dropped rather than failing to match. Such a query should list no tasks instead of unfiltered results.

In the process-name translation, the original predicate is removed. When `processIds` comes back null or empty, nothing is put in its place, so the filter spec simply loses the process condition. The comment even says the filter disappears. A query like retired_tasks, limited to a missing process, therefore lists tasks from every process. The one-id case adds an EQUAL predicate and, per the sibling code, two or more ids become an IN predicate. Only the empty case is wrong.

I want a condition that can never be true, built with the same builder calls. The plan is a nested filter from `filterSpec.addNestedFilter(true)`, probably a conjunction, holding process_id EQUAL and NOT_EQUAL the same dummy id "0000000000000000". That avoids an empty IN list or keeping the unresolved name. The sibling translation needs the same fix, with the quoted literal. A web test should query retired_tasks and expect an empty entries array.